The "Why join rewards" dialog still builds its presenter from the old sign-in presenter class name. That implementation in the sign_in presenter package is being renamed as part of a wider presenter naming cleanup. The dialog should point at the renamed class so the project still builds, with no change in behaviour.

Right now onCreateView in WhyJoinRewardsDialogFragment inflates fragment_why_join_rewards and assigns a fresh SignInPresenterImpl to mPresenter each time the view is created. The concrete class in the sign_in.presenter package is being renamed, along with other presenter-facing renames in the same pass, such as the SavedHotels, InStay and CommunicationPreferences calls. Once that happens, both the import and the constructor call here break, so they need to follow the new name. Construction stays the same: a new instance on every view creation.

I could keep a thin subclass under the old name, but that leaves two names for one class and defeats the point of the cleanup. Instead I'll update the references directly. I still need to check that the renamed class implements the same presenter interface that the mPresenter field is declared with, and it probably comes from HomeContract. Other call sites of SignInPresenterImpl also need a look. A test should confirm the dialog still gets a working presenter and that its join and sign-in flows behave as before.